The printer management dialog and the screens around it call their composables with parameter names that do not match the naming used elsewhere in the settings UI. The dialog content takes `uiState`, `isOperationInProgress` and `onRefresh`, while the config dialog takes `config`, `onConfigChange` and `onSave`. Since other changes rename these parameters on the callee side, this file no longer compiles until its call sites are updated. The wanted outcome is a dialog that behaves exactly as it does today and builds again, with every argument passed under the callee's current parameter name.

This file drives the printer management flow. It loads devices and stores them in a `PrinterManagementUiState`, validates a config before saving, and renders `PrinterManagementDialogContent` with callbacks for refresh, add, edit, toggling a device and opening pending tasks. When a printer is being edited it also shows `PrinterConfigDialog` with dismiss, change, test print and save handlers. The behaviour is fine. The problem is that the declarations it calls are being renamed in other files, and many of the named arguments here still use the old names.

I'm doing this as a pure call-site rename. Here is the mapping:
- The state constructor takes `loading` instead of `isLoading`.
- The device-availability lookup takes `optionKey` instead of `key`.
- The dialog content now takes `state`, `busy` and `portrait`.
- Its callbacks become `onRetry`, `onAdd`, `onEdit`, `onEnabledChange` and `onPendingPrints`.
- The config dialog takes `uiState`, `onUiStateChange`, `onPrintTestPage` and `onSubmit`.

The alternative would be to keep the old names through overloads or deprecated aliases on the callee side. But that adds two ways to call each composable for no benefit, and the sibling files are switching over directly, as the KDS settings content, the device chooser and the settings row items do. So I'm following that.

The lambdas passed in stay exactly the same. The refresh callback still bumps `refreshVersion`. Dismiss still checks `isSaving`. The add handler still builds a receipt config with `System.currentTimeMillis()` as its id. The toggle still goes through `authorizedCallback2By` with the `pos_settings_printer` permission and returns null so it doesn't disturb an open editor. Test print and save keep their authorization wrappers and their `operate` calls.

One thing to watch is the names that sound alike: `onRefresh` becomes `onRetry`, and `onOpenPendingTasks` becomes `onPendingPrints`. That only renames the parameters. Internally this file still uses its own `showPendingTasks`, `isSaving` and `refreshVersion`, and I'm leaving those local names alone. Because these are named arguments, a missed rename fails at compile time rather than binding to the wrong slot. The exception is any parameter with a default value whose old name happens to match some other parameter, and I don't expect that here.

Other call sites of these composables, such as previews or other screens that open the printer dialogs, probably need the same update, and I should grep for the old names. For tests, the main thing is that the module compiles. Beyond that, a UI test should still check that the retry button reloads devices and that toggling a device's enabled flag saves it, so the rename hasn't rewired any callback to the wrong action.